When a user types a line break into a text field on the Insulation form, reopening the saved report loses everything after the first line break. The form comes back partly blank or wrong. Saved reports should reload in full, including multi-line text, so inspectors don't lose notes they typed.

Right now the restore in Insulation opens "CurrentReportInsulation" and reads only one line with br.readLine(). The comment assumes submit writes the whole record as a single line. That holds only until someone types a newline into a text field. Then the file spans several lines, and every attribute after the break is never seen. The indexOf/substring parsing then either misses values or throws, and the generic handler swallows the exception. I'll keep reading lines after the first and join them back with "\n", so the parsed string matches what was written and the typed breaks survive into the restored text.

I'll keep the empty-file behaviour as it is. The first readLine still gives null, and the NullPointerException still leaves the form blank. Only the comment needs rewording. The same read-one-line pattern appears in the other forms, so they need the same treatment. A test should save a field containing a line break, reload it, and check that both that field and any later fields come back intact.